The graded assignment detail screen is wired to a view model type that should no longer back it. The fragment, its grade list adapter and its click listener should all be served by the submission pager view model, so that paging through graded submissions works from one shared source.

Today GradedAssignmentDetailFragment gets a GradedAssignmentViewModel through viewModels(). GradeListAdapter and GradedAssignmentClickListener take that same type. The click listener reads the view model's submissions, currentSubmission and selectedSubmission, and it calls hasNext, nextIndex and previousIndex. The plan is for SubmissionPagerViewModel to back the screen, so the fragment's import and its viewModel property type both change to it. Just retyping the property is not enough, because everything that reads getViewModel() has to agree on the type. That means the adapter's constructor and field change too, along with the listener's locals.

SubmissionPagerViewModel has to expose the names these callers use. They are dispatchers, submissions (another name for submissionList) and the one-shot NavigationCommand LiveData for success, failure, discard and close. The listener now reads values with getValue(), and AssignmentUiEmitter publishes with postValue(). SubmissionViewModel also needs listOfSubmissions as a second name for its submission list, plus a getContext() accessor. I still need to check that hasNext, nextIndex and previousIndex behave the same on the new type. A test should cover these cases: stepping next at the end of the list, stepping previous from the first item, and a null current submission being sent as an empty id.